Callers expect the login mediator to offer plainly named accessors for the current user's id, avatar, nickname and numeric uid. Today it only exposes numbered variants, so code written against the usual names fails to compile. The lookups should work under those names and keep the current behaviour.

MediatorLogin currently reads the logged-in user through getPostUser() and exposes getStrUid2, getAvatar3, getNickName3 and getLongUid3. Each returns null, or 0L for the long uid, when there is no post user. Other modules are being brought up alongside this class. MeFacade is gaining getAvatar, getNickName, getUid and getUserId, and the callers probably use those same short names on MediatorLogin too. I add static getUserId and getUid that delegate to getStrUid2, and getAvatar, getNickName and getLongUid that delegate to the numbered versions.

Delegating, rather than copying the null checks, keeps one source of truth. The no-user behaviour (null for strings, 0L for the long uid) then carries over unchanged. I keep the numbered methods because existing callers may still use them. A test should check that each alias returns the same value as its numbered counterpart, both with no post user and with a logged-in user.